The view-item binding names are inconsistent. The view item's own binding method and the shared top-level helper in app.selritia.items do not line up, which makes call sites confusing to read. The poll submit-button transformer should use the renamed helper and build exactly the same item as before.

Today PollSubmitButtonTransformer looks up the SUBMIT_BUTTON provider in controllerMap, forces it with !! (so a missing provider throws), and passes the controller, the result of createSubmitButton(buttonText, langCode) and a PollListItemTypeId for SUBMIT_BUTTON to bindItem from app.selritia.items. The binding names across the project are being realigned. The view item's member call that EmptyViewFactory makes becomes bind, and the top-level helper takes the name bindData. Its private extension has to become bindWith so the member does not shadow it. Here I only need to change the import and the call. The arguments, the lookup and the !! behaviour all stay as they are.

I could leave a deprecated bindItem alias so callers migrate gradually. That would keep two names for one thing, and that confusion is what this work is meant to remove. So every caller moves now. PollHeaderTransformer changes the same way, and any other bindItem call sites still need a look. A test should pin that the returned ViewItem is bound to the submit-button data with the SUBMIT_BUTTON type id, and that a map without that provider still throws.